When a user adds MobilePay on the payment-method creation screen and the wallet confirms the agreement, the returned alias goes nowhere. Nothing registers it with the backend, so MobilePay never appears among the profile's payment methods and the user's alias can't be read back later. Evdedor+ methods, by contrast, already register through their own backend endpoint. After a confirmed MobilePay agreement, the screen should finish successfully, the profile should list a MobilePay method, and the alias should be retrievable for that user. That makes MobilePay a usable payment option rather than a dead end.

Today the payments graph builds a lazy `PaymentProfilesRepository` from the SDK holder and a `PaymentMethodMapper`. It has a lazy internal `evdedorPlusRepository` backed by a backend-created `EvdedorPlusApiClient`. `CreatePaymentMethodViewModel` receives that Evdedor+ service but has no MobilePay counterpart. Its `register` function still documents that MobilePay's alias is not registered yet. A MobilePay repository exists, but it depends on a separate `repository.ProfilesRepository` and is wired into nothing. I'll make it internal and have it take `PaymentProfilesRepository` under that alias.

I'll mirror the Evdedor+ wiring. A lazy internal `mobilePayRepository` gets a `MobilePayApiClient` from `graph.backend`, the dispatcher provider, a `NetworkErrorMapper` over the graph's gson, and `graph.keyValueStore`. I'll pass the graph's existing `paymentProfilesRepository` rather than constructing another one. That way `fetchAlias` sees the same active profile the creation screen just made. `fetchAlias` prefers the active profile and only fetches the profile when that lookup yields nothing, and a failed fetch fails the whole call. Because of that, a second instance with its own state could wrongly take the fetch path.

`PaymentProfilesRepository` now also takes `graph.main.userDetailsRepository`. This is probably so the profile can supply the `userId` that the MobilePay user lookup sends. I still need to check every other place that constructs it. The view model gains `mobilePay` as a constructor argument, so the `Provider` in the graph's factory map has to pass it. The `MOBILEPAY` branch of `register` then calls `createUser` with the profile id and the alias.

A test should drive the whole path. It should:
- open the wallet against a MobilePay provider;
- return `RESULT_OK` carrying the alias;
- expect the creation activity to finish with `RESULT_OK`;
- expect the profile's methods to be exactly `mobilePay`;
- expect `mobilePayRepository.fetchAlias()` to return the same alias.